The remote config test does not start the SDK plus core the way an app does. It builds the core by hand, swaps the refresh scheduler for a stub that only records the interval, and calls the config update directly to stand in for the background refresh. As a result, nothing checks that a real start through TaboolaSdkPlus.init actually schedules the refresh work, or that running that work fetches and stores the config again. The test should follow the app's real start and the real WorkManager path, on both the success and the failure side.

Today RemoteConfigTest calls newCore with a lambda RefreshScheduler that only writes the interval into an AtomicLong. It passes a ComponentInitializer that does nothing and calls initWithPublisherInfo on the core directly. The success test checks the API key, the publisher name, the localization subtext and the captured interval of 21600000. It then restarts from cache. Finally it plays the refresh by calling getConfigManager().triggerAsyncConfigUpdate itself. None of this goes through the bootstrap provider, TaboolaSdkPlus.init or WorkManager. The part that most needs proof, that the refresh work is enqueued and does its job, is exactly what the stub replaces.

I want the test to drive the same start as SdkPlusFeaturesTest: set up SdkPlusInitProvider the way Android creates it, then call TaboolaSdkPlus.init with a feature and read what the callback returns. SdkPlusFeaturesTest already has this logic inline, so I'll move it into CoreTestSupport as startSdkPlus(configId, feature). It returns the feature or the Throwable, or null if the wait runs out, and both tests will use it. Because the provider setup moves into that helper, SdkPlusFeaturesTest no longer sets it up in setUp. For the core itself I'll ask TaboolaSdkPlus.getSdkPlusCoreAsync and cast the SdkPlusComponents to SdkPlusCore, instead of keeping a hand-built one. I could keep the injectable scheduler and just assert harder, but that would still test the seam and not the real scheduling.

With a real scheduler in play, setUp needs WorkManagerTestInitHelper with a SynchronousExecutor. For the interval I'll read CoreLocalStorage.getRefreshIntervalMs(), since there is no captured value any more. I'll also check that the config JSON lands in shared preferences under NEW_SDK_CONFIG_JSON_v1_2 and contains the API key.

The timing is tricky. The first run of a periodic work comes at once under the test driver, so that run makes the second request to CONFIG_PATH. If I remove the cached pref before that run finishes, the first run could write it back and the later check would pass without the periodic refresh doing anything. So I wait until the work's state is ENQUEUED and the server has seen two requests. Only then do I remove the key and call setPeriodDelayMet. After that I expect the pref to come back with the key and exactly three config requests. I look up the work by the RemoteConfigRefreshWork.WORK_NAME tag and assert there is exactly one entry, which also catches a start that enqueues the work twice.

On the failure side, the invalid config should still produce the "SDK+ Core config is invalid" Throwable through the init callback. It should also leave no work under that tag. That replaces the old check that the captured interval stayed at -1. The old checks of isInitialized and a null config on a hand-built core no longer fit, because the test no longer holds such a core.

This test will no longer cover the restart-from-cache flow. It focuses on the scheduled work. The imports for publisher, newCore, AtomicLong, assertFalse and assertNull go away. While I'm aligning tests with the real app entry points, BreakingPushTest should deliver its messages through the app's FBMessagingService. Today it goes through BeltaraFcmReceiver or CoreMessagingBase.handlePush directly. A small deliver helper will cover both the breaking push and the foreign message.